When the same search keyword appears more than once and the copies differ only in letter case, for example "KFC" and then "kfc" in the ranking sheet, the suggestion map ends up holding the later row instead of the first. The first row's data should win. Separately, the category mapping resource and the per-code AMPOI files are opened and never reliably closed, so file handles leak on every load, including when reading fails. Both should be fixed so that repeated or failing loads stay clean.

In the suggest-building part of MapBuilder, entries go into suggestMap under keyword.getName().toUpperCase(). The second loop over words does this, and the first loop probably does too. The guard before each put, however, checks suggestMap.containsKey(keyword.getName()) with the name as it is. In the first loop that name is name.toLowerCase(), so for any Latin keyword the check never finds the upper-cased key. Every repeat is then put again and overwrites the earlier entry. Upper-casing the lookup key the same way as the stored key makes "first one wins" hold again. I keep toUpperCase on both sides rather than changing how keys are stored, because other code probably reads suggestMap by upper-case key. Hangul names are unaffected by case folding, so only Latin and mixed names change behaviour.

The constructor builds a BufferedReader over the category_mapping.txt classpath resource before its try block and never closes it. The method that reads AMPOI_<code>_<date>.txt opens its FileReader inside the try but also has no close, so an exception halfway leaves the file open. I move both readers into try-with-resources headers, keeping the existing catch handling and the line-count logic unchanged. For the constructor, the reader moves from before the try into its header, so creating it now happens inside that try. The same pattern applies to the custom-order keyword loader in DataHandler.

A test should load a ranking sheet that contains "KFC" with one score followed by "kfc" with another. It should then assert that the suggestion keeps the first row's values. The resource change needs no behavioural assertion beyond the parse still succeeding.